On the create-order screen, each shop group's total (goods plus freight) is added as doubles. Decimal prices can then show float noise, such as 0.30000000000000004, instead of the exact sum. The displayed group total should be the exact decimal sum, matching the other checkout totals.

In CreateOrderAdapter the per-group total is set on item_co_totaltv as String.valueOf(getTotal_goods_price() + getTotal_freight()). Both values are doubles, so binary rounding drift leaks into the text for some prices with fractional cents. The confirm, pay and result screens are getting the same fix: each amount is wrapped with BigDecimal.valueOf, added, and shown through doubleValue(). I'll do the same here so the group total agrees with the grand total the user sees next to it. BigDecimal.valueOf goes through the double's shortest string form, so 0.1 stays 0.1 rather than turning into its long binary expansion. Converting back with doubleValue() keeps the old display style, for example "109.0" and not "109.00". Switching to a formatted two-decimal string would change the output everywhere, which I don't want.

Whole-number prices show exactly what they showed before. Zero freight works as before. The freight text above this field is unchanged. A test should set a group's goods price and freight to decimals whose double sum drifts and check that the total text is the clean value.